When comparing two HiRDB sync point dump file objects, an exception thrown during attribute comparison is logged and then ignored. The objects end up reported as similar even though the comparison never finished. A failed comparison should count as "not similar" so that bad merges or matches are not made from incomplete checks.

In HiRDBSyncPointDumpFileCompare there are three places where a comparison block is wrapped in try/catch. In each, the catch for Exception only calls logger.error and carries on. Control then reaches the logger.debug of notSimilar with whatever value the flag held before the throw, which is probably still false. An error part way through therefore quietly reads as a match. The simplest fix with the least surprise is to set notSimilar = true in each catch. I prefer this to rethrowing, because callers probably expect a boolean result and not a propagated exception. It also keeps the logging and the debug line as they are.

The same pattern appears in many other ICompare subclasses, such as IMSProgramCompare, AgentCompare and JDBCCompare, so they get the same one-line fix. A test should make an accessor used in each block throw, then assert that the compare reports not similar rather than similar.